The page-indicator layout code is very hard to read and maintain. The style parameters, the item shapes and their sizes are reached only through one-letter types and accessors such as `primaryStyle().d().g()` or `c.b`. From the code alone nobody can tell which value is a width, a height, a stroke width or a color. Any change to the indicator's sizing or colors is guesswork.

I want the indicator layouts and the renderer interface to speak in meaningful terms: active and inactive shapes, circles and rounded rectangles, widths, heights, stroke widths and colors. On-screen behavior must stay exactly the same.

Today `IndicatorLayoutManager` builds its item shape once, from `styleParams.primaryStyle()`. If that config is a `c.a` it takes `d()` as is. If it is a `c.b` it calls `b.b.d(...)`, passing `d()`, then `d().g()` and `d().f()` each increased by `itemConfig.g()`, followed by `0.0f`, `4` and `null`, whose meaning is unclear. The code's own comment says only that "the g() and f() values" grow by `g()`, which explains nothing. The item width, color and selected color come from `primaryStyle().b()`, `.a()` and `.c()`. The rect fallback width and the half-height come from `secondaryStyle().d().b()` and `.a()`.

The cause of the difficulty is simply the naming. The sibling layout `IndicatorItemLayout` shows what these values actually are:
- the primary style is the inactive shape, and the secondary style is the active one;
- `c.a` is a circle and `c.b` is a rounded rectangle;
- `g()` on the rounded rect is its stroke width;
- the item size has a width and a height.

So I'll express the style params as plain `activeShape` and `inactiveShape` properties, typed as a sealed shape with `Circle` and `RoundedRect` cases. The size type gets named fields.

The item-shape construction then becomes a `copy` of the item size with width and height each increased by `strokeWidth`. That matches what `IndicatorItemLayout` does and replaces the call with those unclear trailing arguments. I prefer this over keeping the old accessors and only adding comments, because comments beside opaque calls drift out of date. Naming the types lets both layouts and `PageIndicatorRenderer` share one readable vocabulary.

Behavior must not shift, so each mapping needs care:
- The inactive shape's `color` and `strokeColor` must be exactly what `a()` and `c()` returned.
- `getSelectedItemColor` keeps returning the inactive shape's stroke color, as before.
- The fallback width and half-height in the rect computation must come from the active shape's item size.
- Circles must keep their size untouched. Only rounded rectangles grow by the stroke.

The size type seems to expose both `itemWidth`/`itemHeight` (used when growing the shape) and `width`/`height` (used in the rect). I still need to confirm these correspond to the old `g()`/`f()` and `b()`/`a()` pairs and are not swapped. Likewise `inactiveShape.itemWidth` on the shape itself must equal the old `b()`.

Beyond this file, several things need updating:
- `PageIndicatorRenderer` must return the renamed size type from `getItemStyle`.
- `IndicatorItemLayout` needs the same translation. There I'll also swap the `MathUtils.coerceAtMost`/`coerceAtLeast` helpers for Kotlin's extension functions, which compute the same bounds.
- A small `IndicatorStyleParams` class holding the two shapes is needed.
- Whatever constructs the style params and the drawers that consume `getItemStyle` probably need a look as well.

Tests should pin down four things:
- A rounded-rect inactive shape yields a style whose width and height each exceed the base size by the stroke width, while a circle yields its size unchanged.
- `getItemColor`, `getItemWidth` and `getSelectedItemColor` return the inactive shape's color, width and stroke color.
- With page width 0, the rect falls back to the active shape's width, and top and bottom sit half the active height either side of `yOffset`.
- In both LTR and RTL, the rect edges match the values the layout computes now for a given scroll offset. This includes the wrap-back shifting when the rect overflows the viewport.